The login screen's fragment transactions never reach the map page. Pressing the back button, or completing login, should swap the map page into the main layout and show it. Right now both paths call an unclear single-letter method on the transaction, so they do not compile or do not navigate. The phone-number text watcher hookup also needs to point at the correct watcher class. Both navigation paths should work the same way.

In the click handler of LoginActivity, both the loginBackImageButton case and the successful-login branch create a MapPageActivity fragment and open a transaction from the support fragment manager. Each then calls a method named "a" twice: once with the container id R.id.mainlayout and the fragment, and once with no arguments. The name is unclear and is not a usable FragmentTransaction API, so the user is never taken to the map page. From the arguments, the two-argument call is plainly meant to be replace on mainlayout and the no-argument call is meant to be commit. I use replace rather than add because the login fragment should be swapped out, not left under the map page. I keep plain commit rather than commitAllowingStateLoss, since these run from direct user clicks while the fragment is active. The code does not add the transaction to the back stack, and I leave that unchanged.

In onCreateView, phoneEdit registers a PhoneTextWatcher built with this. That registration should use the login-specific watcher class, LoginPhoneWatcher, which probably has to be created or renamed in its own file. I still need to check its constructor takes the fragment. A test should confirm that both the back button and a successful login leave MapPageActivity in mainlayout.